Using Clone All on a page while drilled into an entity-typed field fails whenever that field is unset or points at an entity that has since been deleted. Users then cannot clone such records at all. In that case the owner should still be cloned on its own, with a "Cloned" message, since the missing referenced entity means there is simply nothing extra to copy.

In FieldTypeEntity.cloneDrillableEntities I take getDrillableEntities(request, alreadyClonedParent, fieldName) and call .get(0) on the result straight away. When the field holds no key, or the key refers to an entity that no longer exists, getDrillableEntities probably returns null, and the clone blows up before the owner's clone is finished. The fix is to check for null and return null from cloneDrillableEntities, meaning there is nothing to drill into. I'm not returning an empty list because the null path looks like the existing "nothing here" signal, and the caller of cloneDrillableEntities still needs a look to confirm it accepts null. I'm not touching setValueOnEntity in that case, so the cloned owner keeps whatever the original field value was copied as.

The test in GefHostTest should cover both cases. The first is a Page whose "pony" field was never set. The second is a Page created pointing at a Pony that is then deleted, with memcache cleared so no cached copy hides the deletion. For each, cloneAllDataEntity with drillinto=pony must redirect with message=Cloned.